In DashboardFragment, the KDoc that explains why user data is re-read on every return to the foreground sits above the `timer` property, where it makes no sense. It should document `onStart`, so readers understand why userType and idMember are refreshed there.

Right now the block comment about re-reading user data, which keeps userType and idMember in step with the stored preference whenever the screen comes back to the foreground, is attached to `var timer: Timer? = null`. KDoc binds to the declaration that follows it, so IDE hover and generated docs show it on the timer. That is wrong, and it sits awkwardly next to the separate line comment about the slider timer stopping with the view. The comment actually describes `onStart`, which parses the user data from AppHelper.Preferences through Gson.

The fix is to move the comment, unchanged, so it sits directly above `override fun onStart()`, after `onDestroyView`. I am not rewording it or touching the timer's own line comment. Nothing changes at runtime, so no test is needed. The only thing to check is that the KDoc now attaches to `onStart` and the timer property carries no doc.